CarServiceFragment carries small pieces of clutter. onLocationChanged builds a string from the current second on every location fix and never uses it, and that is the only reason Calendar is imported. The geocode callbacks name their result-code parameter "i", which hides its meaning next to the 1000 success check. Tidy these up for readability without changing behaviour.

Right now onLocationChanged starts by building a string from Calendar.getInstance().get(Calendar.SECOND) and assigning it to a local named calendar. Nothing reads that local. It is work wasted on each location callback, and it is why java.util.Calendar is imported at all. I will delete the local and then the import. I still need to check that nothing else in the class uses Calendar before dropping the import, because otherwise the file won't compile.

In onGeocodeSearched and onRegeocodeSearched the second parameter is called "i". In onRegeocodeSearched it is the search result code, compared against 1000 to decide whether to read getRegeocodeAddress().getFormatAddress() from a result that may be null. Renaming it to rCode makes that check read correctly. These are overrides, so renaming the parameter has no effect on the interface contract or on callers. The related files are getting the same kind of naming and cast cleanups. There is no logic change here: the success path and the null fallback are exactly as before. A test would only need to confirm that a non-1000 code still hits the else branch without touching the null result.